IndustryDetail, along with several sibling data classes such as Oam, SubmitResult, SensorHistoryItem and SponsorDetailResult, exposes properties in PascalCase (Closepx, Highpx, Name, Openpx). This mirrors the server's JSON keys but breaks Kotlin naming conventions and looks odd at call sites. The properties should be camelCase, while JSON parsing and parcelling behave exactly as they do now.

Today IndustryDetail takes its property names straight from the JSON keys, and Gson probably relies on those names matching. If I rename the properties to closepx, highpx, name and openpx without anything else, Gson stops filling them and every field falls back to its default. So each renamed property gets @SerializedName with the old key, which keeps the wire format unchanged. I prefer that to a custom FieldNamingPolicy because some keys here and in the other classes have mixed casing (PxchangeRatio, InvoleNum), and explicit annotations make each mapping plain to see. I'm lowercasing only the first letter of each id and keeping the rest of it as it is, so the change stays a case change only.

writeToParcel keeps its order: closepx, highpx, name, openpx, each nullable Double with its 0/1 flag. The createFromParcel side only needs renames; its read order must still match, and the class comment is updated to the new names. Callers that use .Closepx and similar need updating across the project. A test should parse JSON that uses the capitalised keys and check that all four values come through, then round-trip an instance with a null price through a Parcel and check that it comes back null.